The injectors and factories for our screens currently hold their dependencies as an in-house `BindingProvider` type. That keeps them apart from the standard provider contract the rest of the dependency graph is expected to hand them. The wanted outcome is that InboxActivity's members injector, like the other injectors and factories, accepts and stores standard `javax.inject` providers. Then the graph can wire it without adapting types.

Right now InboxActivity_MembersInjector keeps two untyped `BindingProvider` fields, fragmentFactoryProvider and viewModelFactoryProvider. Its private constructor and static `create` take the same type. When it injects, it calls `get()` on each provider and casts the result, for example to `ViewModelProvider.Factory`. The class works, but anything calling `create` must supply the in-house provider type. Sibling classes such as the TargetedOfferDetails, QuickSearch, SimilarVehicles and RangeSelectionDialog injectors, and DspFragment_Factory, are moving to `javax.inject.Provider`. The clean fix is to switch this file's import and signatures to `Provider` as well. I keep it raw, with no type argument, as it is now.

Making the field generic, as QuickSearchActivity_MembersInjector does, is tempting. It would widen the change, though, and the casts at `get()` already handle the typing. A wrongly bound provider still fails with a ClassCastException during injection. This file still implements `unnamed.MemberInjector` and uses `FragmentInstanceFactory`, so I leave those alone. Some siblings switched to `dagger.MembersInjector`, and whether this one should follow needs a separate look. Callers of `create` elsewhere need checking so they now pass `Provider` instances. A test should build the injector from two plain `Provider` lambdas and confirm both fields land on an InboxActivity.